The task runner can't be driven the way other parts of the app now expect. There is no plain way to start a run, cancel the tasks still pending, or register a task listener for its progress. Its table-building loop also assumes the data is never empty.

Today the runner offers `run()`, which just calls `runFrom(0)`, and an `addListener` that takes progress callbacks. Callers that deal in tasks want three things: a start entry point, a way to cancel the run, and a way to attach a `TaskListener`. I'll make start delegate to `run()` so the launch logic lives in one place. The listener method adapts through `listener::onProgress` into the existing `addListener`, so there is no second listener list to keep in sync. Cancel walks `tasks` and calls `cancel()` only on entries that are neither done nor already cancelled, so a finished task is never touched.

The decoding loop near the end uses `while (true)` and calls `data.substring(++pos, pos + partLength)` before it checks any bound. When `dataLength` is zero, the first substring throws. Guarding the loop with `pos + 1 < dataLength` lets empty input fall through. The same guard probably goes into the other classes with this loop. Tests should pin down a few things: empty data does not throw, cancel skips done and cancelled tasks, and a registered listener receives progress events.